The copy helper on SettingUiState, which builds a new state from an existing one plus a bitmask of fields to override, is hard to read. Each optional field is copied into a second "new…" local right after its mask check. There is also a stray call whose result is discarded. Anyone reviewing which value ends up in which constructor slot has to track two names per field. I want this method simplified so that each field has one name, while its behaviour stays exactly the same: same mask bits, same null checks on themeBrand and darkThemeConfig, and the same constructor argument order.

Right now the copy method takes parameters such as gameLevel, assistant, boardType, boardStyle, pawnNumber, rotate, sound, music and darkThemeConfig. For each one it tests a mask bit (4, 8, 16 and so on up to 256, and 2048 for the theme config) and, when the bit is set, reassigns the parameter from settingUiState. Then it copies the parameter into a fresh local like newGameLevel or newDarkThemeConfig, and only those locals reach the constructor. The copies never differ from the parameters they come from, so they only add noise. The settingUiState.getClass() call is a null-dereference idiom whose result is thrown away.

My plan is to drop every "new…" local and pass the reassigned parameters straight to the SettingUiState constructor. I'll keep the mask checks and the in-place reassignment of parameters, because that pattern already exists and the comments rely on it, for example "passed for it" and "With bit 2048 clear…". I considered rewriting this as ternaries per field, but that would change more structure than needed. The darkThemeConfig null check must now name the parameter itself, with the label "darkThemeConfig" kept. I'm also removing getClass(). settingUiState is dereferenced earlier for the mask-driven reads and for musicType and themeBrand, so a null receiver probably still fails at that earlier dereference. I should still confirm that no caller relies on the exact exception site.

The constructor argument order must match the old order exactly. A slip here, such as swapping rotate and sound, would compile silently because several parameters are booleans or ints. A test should copy with each mask bit set and cleared in turn, and assert that each field takes either the passed value or the source state's value. It should also assert that a null darkThemeConfig with bit 2048 clear still throws.